In the image viewer, tapping ALT shows the alternative text on the first page. After swiping to another page, tapping ALT no longer shows that page's text. Each page's ALT should reliably show its own description, which matters for readers who depend on alt text.

The ALT label in TextAlternatiu handles taps with pointerInput(Unit) and detectTapGestures, and toggles `desplegat`. Because the key is Unit, the gesture block starts once and never restarts. The composable takes a `clau`, probably the page index, and `desplegat` is probably remembered against it. If so, each page gets fresh state while the old tap lambda keeps toggling the state of the page first shown, so the new page's text never appears. Keying pointerInput on `clau` restarts the gesture detector whenever the page changes, so the lambda always refers to the current state. I could also route the toggle through rememberUpdatedState, but reusing the existing key is smaller and states the dependency directly.

The viewer test should pin down both sides. It opens the viewer, taps ALT and waits for "Primera foto" as text. It then swipes to "2 de 2", taps ALT again and waits for "Segona foto". That second step is the one the bug affects.